After recording an arrival-at-the-Haram video and tapping upload on the preview screen, the performer stays stuck on the preview. The recorder and preview should close, so the screen that opened the recorder can take the video and complete the arrival step.

Today the upload click on FragmentVideoPreview only writes the journey and uri into the hostViewModel's _videoUploadJourney and _videoUri and then does nothing more. The preview and the recorder under it stay on the back stack, so the screen that launched the recording never regains focus to read that state and send the step. I want the upload to pop back past nav_performer_camera_recording, inclusive, with findNavController().popBackStack, which drops both the recorder and the preview at once. Navigating forward to the launching screen would instead duplicate it.

Two related pieces need to change as well. The host's journey LiveData becomes nullable so a consumer can probably clear it after use. RecordVideoFragment must ignore the initial false from isRecordingStarted, or a timer started then would start a recording when it ends. A test should record, preview, upload and check that the step completes with the video on the order.